The new desktop view needs a long-press menu for app items placed on the desktop. The existing app item menu can only be built for the app list and the locked-apps folder, which requires a click listener and a locked-folder flag that the desktop has neither of. The menu also shows wrong icons on its "open" and "remove" rows, because view ids are passed where drawables belong. The desktop should be able to show this menu, with a working info button in its header, an open action and the correct row icons.

Today the only way to build the app item menu is the constructor that takes a context, the locked-apps-folder flag and a listener. The rest of the class assumes callers from the app list or the locked folder. `removeItem` checks `viewItem.isLocked && isLockedAppsFolder` to decide between an unlock dialog and plain removal, and afterwards reports back through `onViewItemClickListener.onItemClick(0, 0)`. The desktop has no folder context and no such listener, so it needs its own entry point. The menu view, the menu container and the title are set up the same way in both cases.

I am adding a constructor that takes only a context. It inflates `desktop__view_menu`, finds `layout_menu`, the title view and the info button, and clears the container. The info button gets this class as its click listener and the tag -1. Menu rows are tagged with their positions from 0 up, so -1 lets `onClick` tell the header button apart from a row without a second listener. I still need to check that `onClick` actually branches on -1 and does not fall into the row switch. With this constructor `isLockedAppsFolder` stays false and `onViewItemClickListener` stays null. The locked-folder branch of `removeItem` therefore never runs from the desktop, which is what I want. Every path that reaches the listener, `removeItem` and the dialog `k` that receives it, needs a look to confirm the null is guarded before the desktop triggers it.

The row icons are a plain bug. `getAppMenu` builds its array from `R.id.submenuarrow` and `R.id.native_cta`, which are view ids, but the array is used as icon resources. I am replacing those two with `R.drawable.ic_menu_open` and `R.drawable.ic_menu_remove`. The last two entries are raw numbers. I am leaving them alone because I cannot tell from here what they resolve to. The comment that the array order must match the switch in `onClick` still holds, since I am not reordering anything.

Desktop items are not always installed launcher activities, so the existing `open()` path does not fit all of them. It builds an app info object from user, component and lock state. I am adding `openItem()`, which passes a simpler app info to `MainActivity.onItemClickListener` with the item's label, package and the `ic_system_item` drawable. There is also a public no-argument `startInfoActivity()` for the header button. For now it only shows a "TODO Item" toast. That is a placeholder, and it sits beside the existing private `startInfoActivity(String)`, which keeps its current behaviour.

The new desktop, activity and data files refer to these types as `d.b.ViewItem`, `d.c.OnViewClickListener` and `com.sytenia.s20.launcher.j.AppInfo`. This class has to use the same names in its fields, constructor, `createMenu`, `open`, `removeItem`, `removeLockedApp` and `unInstallApp`. Every other reference to the old short names in the project has to move as well, or the build breaks. `ImageView` needs importing for the new field.

For tests, I want to pin down a few things. The two icon rows should carry drawable resources and not view ids. A menu built with the context-only constructor should open and remove a desktop item without a null listener crash. Tapping the info button, tag -1, should reach the info action and never a row action. The title should show the item's label. The three-argument constructor should keep behaving as before for locked apps in the locked folder, still going through the unlock dialog.